When the server sends a message list larger than the client's read buffer, the usual-message screen appears to stay stuck on its connecting screen. It should instead move to the abort screen, as other connection failures do, so the user is not left waiting forever.

The message canvas probably reads the servlet's reply into a fixed-size buffer. When the reply is longer than that buffer, the read either throws inside the worker thread or never finishes. Either way, nothing reports the failure to the canvas, so it keeps showing the connecting screen. I would rather treat an oversized reply as a failed connection and send it down the same path that already leads to AbortCanvas than enlarge the buffer. A bigger buffer only moves the limit, and it costs memory on the device. The same overflow probably affects other readers. GetContentPageUrlFunction should end in its error state, and I still need to check the download paths.

The test writes a messages.txt made of 40 text lines. Each line is "text " followed by 200 wide characters. A "command 1" line comes last, so the reply exceeds the buffer while staying well formed. The test starts UsualMessageCanvas and waits until the current screen is an AbortCanvas. That pins down that the overflow ends on the abort screen rather than hanging.